When a newer bringIntoView request does not overlap an earlier one, the earlier pending requests from the insertion point to the end of the queue should all be cancelled. Today that does not happen reliably, so stale scroll requests can survive and keep running. This needs fixing.

In ResumableTask, the queue walk finds an existing request whose overlap with the new bounds equals neither the new bounds nor the existing value. It builds a CancellationException and sets cancelIndex to requests.g - 1, the last slot. The loop guard is cancelIndex <= index, which is backwards. When index is below the last slot, nothing is cancelled. When index is the last slot, the loop runs once and stops, since cancelIndex equals index. In every other case the loop cancels requests.e[index] over and over and increments cancelIndex, which moves it toward index. So the requests after index are never cancelled, and requests.e[index] is cancelled more than once before the walk reaches index and breaks out.

The fix is to walk downward. The guard becomes index <= cancelIndex, each pass cancels requests.e[cancelIndex], and cancelIndex is decremented until it reaches index. That cancels every entry from index to the end exactly once. Going from the tail down matches how the loop is already set up, with cancelIndex starting at g - 1 and stopping when it equals index. I also update the comment to say that the entries from index to the end are interrupted, not only the one at index.

A test should fill the queue with several non-overlapping requests and then add a new request whose overlap matches neither value. It should check that every request from index onward is resumed with the interruption exactly once and that the requests before index are left alone. It should also cover index being the last slot, where exactly one request is cancelled.